The page-of-addresses type has a getter whose name does not describe what it returns. It hands back the page's address list (the "addressList" member), but it is named after some unrelated transport base type. Anyone reading the address list screen's callbacks has to guess what the call yields. The getter should be named after what it actually returns, and every caller should keep behaving exactly as before.

In AddressTypeInfo, getOpenapiTransBaseTypes() only returns the addressList member, and its own comment already calls it the addresses of this page. The name comes from a different concept and is misleading. I'm renaming it to getAddressList() so that it matches both the field and the doc. I'd rather do a straight rename than add a second getter and leave the old one in place, because two accessors for the same field would keep the confusion going.

The screen calls it in three result callbacks: the keyword lookup, which always replaces the whole list; the paged search, where the first page replaces the list and later pages append; and the paged full list, where page 1 replaces and later pages append. Each call site switches to the new name, and the null checks and replace-or-append logic stay as they are. Other callers probably exist in files I haven't gone through yet, so I'll search the project for the old name. A test should pin down that getAddressList() returns the same list, or null, that the old getter did, and that these three flows fill the list as before.